The setup-flow tests carry fixture details they do not need. The fake browser uses a long placeholder package and activity name, and the push-command splash helper attaches a web address extra that no tested command needs. Trim these so the tests are minimal and match the new dashboard test.

In the rate-us test, a fake ResolveInfo is registered so the Play Store web intent resolves once checkActivities(true) is on. Only the fact that something resolves matters, not the package or class name. So I can shorten them to "b" and "b.B", the same short names the new KeyboardDashboardTest uses for its developer-page fallback. That keeps the two fixtures consistent. The assertions compare intent data, not the resolved component, so nothing else depends on the name.

The splashWithCmd helper builds SplashActivity with both a "cmd" and a "url" extra. The url is probably left over and unused by the commands under test. I still need to check how SplashActivity reads "url" for each cmd the helper is called with. If a branch opens it, dropping the extra could change what that branch does or make it throw. The tests should keep pinning the activity each cmd leads to, with only the cmd supplied.